Several Robolectric test classes each define their own private helper that reads the string a TextView shows. The same few lines repeat in every class. Test code should share one helper so the copies stop piling up and the test files stay short and consistent.

Right now AccountBookFragmentTest has a private static text(TextView) that returns view.getText().toString(). FriendDetailActivityTest, AccountBookDetailActivityTest and AddAddressBookActivityTest each define the identical method. The testing package already has a Views class for on-screen helpers, and it is the natural home for this. The test-support code is also being consolidated more broadly: calls, map and friend setup are moving out of the home_activity helper Others into Backend and Feasts. So I'll give Views one public static text(TextView) and static-import it in each test.

Because the signature and name stay the same, every call site like text(view) keeps compiling with no other edits. That lets me drop the android.widget.TextView import wherever it was only used by the helper. In AccountBookFragmentTest I still need View and EditorInfo, and I keep the row helper. Behaviour shouldn't change, so the existing assertions are the test. No new test is needed beyond all of them still passing.